Post-compensation (subtracting the mean of the chosen reference spectra, for example the chip without cells) is applied inconsistently. The background TEER estimation reads spectra from disk without compensating them, so its results disagree with the quick fit. The compensated spectrum also keeps only the date of the measured one, not its other details. The quick fit starts from wrongly scaled series resistance and parasitic capacitance values. When the full estimation starts, the charts are not refreshed with the fits just made. All of these should work consistently.

Today `postCompensate` is private and builds its result directly from `FrequencySpectrum.average(comp).subtract(spec)`, copying back only `date`. Whatever else `spec` carries is probably lost. The estimation task reads each spectrum with `readSpectra` and uses it raw, so the two paths fit different data. I'll make `postCompensate` package-private and final so the task can call it with `channel - 1`, since the task counts channels from one. Inside, I'll start from `spec.copy()` and replace only its `phasors` with those of the subtracted result, so every other field stays with the measurement. The early returns for no compensation data or no non-null entries stay as they are.

In the quick-fit method, `ElectrodeModel.estimateParameters` returns Rser and Qpar at indices 3 and 4 in Ohm and Farad. `setParameters` treats the whole array in the model's internal units, so those two starting values come out wrongly scaled. Rewriting the estimator would touch other callers. Instead I'll keep `setParameters(start)` and then call `setRser(start[3])` and `setQpar(start[4])`, which probably take physical units. That needs a check against ElectrodeModel before I rely on it, and a comment should state the unit mismatch.

At the end of evaluation, `refresh` currently runs only when the estimation task is not started. I'll always queue `FxGui.runLater(this::refresh)` so the charts show the new fits at once, and the task refreshes the labels again later. Tests should check that a post-compensated spectrum keeps its date and other metadata while its phasors equal the averaged difference. They should also check that quick-fit starting values for Rser and Qpar are stored in the right units.